The device helper class `DeviceInfo2` has a vague, numbered name that says nothing about its purpose. Callers use it for version names, version codes and the network IP. It should carry a clear utility-style name like the project's other helpers, so code is easier to read and find.

The class is a grab bag of static device helpers. Callers reach it for `getVersionName`, `getVersionCode` and `getNetIp`. Its name, `DeviceInfo2`, reads like a leftover duplicate, and it sits oddly beside siblings such as `DensityUtils`, `BatteryUtils` and `LogUtils`. I'll rename it to `DeviceUtils`. A plain rename keeps every method signature and behaviour as it is. A typealias or deprecated forwarding shim would leave two names alive for the same thing, which defeats the purpose, so I'd rather update every reference in one go.

That means the class declaration, its file and each import and call site must change. This fragment imports it and uses `getNetIp()` for the IP field. `AppInfo`, `ToolUserFragment` and `ToolSettingFragment` use it for version text. Other callers probably exist, so I'll search the whole project, including Kotlin files, for any leftover `DeviceInfo2`. Nothing changes at runtime, so a clean compile, plus a check that the IP and version text still show, is enough verification.